The hospital-list test for ChooseHospitalActivity still starts its own stub server and patches the stub data in its setup. It clones hospital 6 into ten fake entries named 医院101 to 医院110, only so that province 1 has 16 hospitals and the list spans a page of 15 and a page of 1. Its sort, filter and search expectations therefore rest on placeholder rows that no other test sees. The test should run against the same backend data the other screen tests use, with real hospital names, and still cover both pages, every sort, the department filter and search.

Right now HospitalFragmentTest has a TemporaryFolder rule and @Before/@After methods of its own. Setup parses stubs/server/data.json with Gson and deep-copies hospitals[5] ten times as ids 101–110. Each copy gets ordernum 0 and insurance "1". The test writes the result to a temp file, starts a StubServer on it and points OKHttpUtils.baseUrl at the server. Teardown stops the server and clears the URL. This is the only way the test gets the 16 hospitals it needs in province 1. So the expected names in the sort checks ("医院104", "医院101") and the last row ("医院110") are all artifacts of that patch.

Other screen tests, such as SearchActivityTest and CheckMsgActivityTest, already take the backend from the shared Backend rule. The doctor test is moving in the same direction: it drops its ten cloned doctors and relies on the stub data having 18 doctors in province 1. The search test now says 北京 has 16 hospitals matching 科. So the shared data should already give province 1 sixteen hospitals without any patching. I can remove the setup, the teardown, the TemporaryFolder, JsonParser, File, OKHttpUtils and StubServer imports, and declare `val backend = Backend()` as the rule. I prefer this to keeping a private server on the unpatched file. Backend already owns starting the server and resetting the base URL, and one shared dataset keeps the hospital list consistent with the search screen.

The paging assertion stays as it is: 15 rows, then scrolling to row 14 loads a second page with one row, 16 in all. What changes is which hospital ends up last. I expect 北京市怀柔区儿童医院 at index 15. The sort expectations have to be recomputed from the real data, not from placeholder rows with zero ordernum. For distance I expect 北京东方妇产医院 then 北京市朝阳康复医院. For booking count I expect 北京首康儿童医院 then 北京市怀柔区儿童医院. The insurance filter should give 北京市仁和医院 then 北京市海淀区妇幼保健院. 综合排序 stays 北京市仁和医院 then 北京华信口腔医院, because that pair never depended on the copies.

The department filter needs a second look. 眼科 gave exactly three rows before. I want a department that matches more hospitals in the real data, so the check says more about the filtered list. I pick 心血管内科 and expect four rows. To avoid pinning the full order, I check only the first and last: 北京市仁和医院 at index 0 and 北京市怀柔区儿童医院 at index 3. The sort1_tv label must read 心血管内科 afterwards. The search for 儿童 should now put hospital 18 first, and tapping it should start HospitalInfoActivity with hospitalid "18" where it was "3" before. That id matches the one the search test expects for 北京市怀柔区儿童医院.

There are a few edge cases. The waitFor on the filter should test the row count and the names together, so it does not pass on a stale list mid-reload. The location-permission flow in open() and the other tests in the class should not care about the server's origin, but I'll check that nothing else in the class assumed the copied hospitals. I'll also shorten the class KDoc so it no longer describes the copies, only the 16 hospitals in pages of 15 and 1.

Outside this file, the stub data.json has to carry the extra province-1 hospitals, probably including 北京市怀柔区儿童医院 as id 18, and the doctor and search tests have to agree with the same dataset. After the change the test should pin the two-page load, each sort's first two names, the four-row department filter and the hospitalid passed on from search.